The vote editing adapter, like several sibling adapters and activities, reaches layout and view IDs through unusual dollar-named resource classes such as R$layout and R$id. These should go through the module's normal R class instead, so the code builds and reads like ordinary Android source.

EditVoteAdapter imports com.samsung.android.voc.club.R$id and R$layout as if they were separate top-level classes. It uses R$layout.club_vote_item in onCreateViewHolder and R$id.ed_vote_item in the ViewHolder constructor. The generated resource class is probably R with nested classes id and layout. Imports spelled with a dollar sign are unlikely to resolve from source, and they read oddly next to normal code. The fix is to import com.samsung.android.voc.club.R once and refer to R.layout.club_vote_item and R.id.ed_vote_item. The resource names and the inflate and findViewById calls stay the same.

I could keep the dollar names and adjust the build to accept them, but the single R import is the idiomatic form. It also matches what ZSpaceMoreTopicAdapter, OSReplyAdapter, OSForumListAdapter and AccountCheckActivity get. AccountCheckActivity uses com.samsung.android.voc.R, so each file has to import its own module's R. No behaviour should change. The check is that the module compiles and that the vote item still inflates with its ed_vote_item view found.